Searching inside a talk's messages leaves stale results on screen. When a second search finds nothing, the handler returns early without clearing, so the previous query's messages stay in the list. Nothing tells the user the new query had no matches, so it looks as if those old messages matched. Each search should start from an empty list and show either its own matches or a clear no-results message. Users should never mistake results from an earlier query for the current one.

Today `searchTalkDetail` asks `getSearchedTalkMessages` for offset 0 with a limit of 1000 and subscribes with an anonymous `RetrofitSubscriber<GetChatMessagesResponse>`. On success it hides loading, then returns at once if `Utils.isListEmpty(response.data.result)`. Only for a non-empty result does it call `clearTalkDetail()`, add the size to `mOffset`, fill `mTalkDetailAdapter` and notify. On error it hides loading and toasts the message. The early return is the cause: the clear sits after the empty check, so an empty answer never touches the list and gives no feedback.

Moving `clearTalkDetail()` above the check inside the anonymous subscriber would fix the stale list. It would still leave the success and empty handling buried in the activity, where it is hard to test on its own. Other screens are getting the same treatment, with named subscribers in place of inline ones (the profile's phone and talk-creation flows). So I am moving this handling into a `SearchTalkDetailSubscriber` that takes the view and the query. The activity keeps only the `showLoadingDialog`/`hideLoadingDialog` overrides. The clearing moves ahead of the request, into the presenter, so a new search always starts from an empty list. The subscriber then either shows the result or the no-results message. The `GetChatMessagesResponse` import becomes unused here and goes.

I still need to check a few things in the new subscriber. Error handling should keep hiding loading and reporting the message. `mOffset` should still match what is shown after a fresh search, which the old doc comment promised; I'll reword that comment to describe the new flow. A test should search for something that matches and then for something that does not. It should assert the earlier messages are gone and the no-results message appears. A matching search should still list exactly its own results.